The bus line list adapter looks up its row layout and view IDs through the bus module's AppResources holder. This is out of step with the rest of the app. Other adapters are moving to the app's generated R class in the com.obvoto.careasy package. Resource lookups should go through that one source consistently, so adapters stay uniform and simpler to maintain.

Right now LineListAdapter's getView inflates bus_station_detail_item via AppResources.LayoutRes. It finds tv_bus_line_name, tv_bus_station_forward and tv_bus_station_reverse via AppResources.IdRes, with the holder pattern around them. The same move is happening in NearbyListAdapter, InsureCorpAdapter and MessageFriendsAdapter, which already switch to com.obvoto.careasy.R. I'll follow that convention here rather than keep a module-specific holder. That means importing com.obvoto.careasy.R in place of the bus AppResources import and using R.layout and R.id for the same names.

The resource names stay identical, so behaviour should not change. That holds only if the generated R really contains bus_station_detail_item and those three IDs. I still need to confirm that against the app's resource set. Once every caller is migrated, the bus AppResources class may no longer be referenced, but that needs a look across the project. A check should confirm the row inflates and all three TextViews resolve non-null when rows are created and when they are recycled.